The account service in the client domain layer still returns an awkwardly named reactive type and chains it with single-letter operators. It also calls descriptive endpoint names on PandaApi that probably no longer match what the API interface exposes. The sibling services (auth, product and purchase) are being moved to standard RxJava Observables, so this class needs the same treatment. Every public method should return an RxJava Observable and keep its behaviour: unwrap the API response and store the session where it does so today. The class must compile against the current API.

Today every public method in AccountService returns `e_2<...>` and chains on it with `.c(...)` and `.d(...)`. From how they are used, `.d(ApiResponse::getData)` unwraps the payload. `.c` appears twice in refreshSession. The first use feeds the split name into requestDeviceToken, which returns a new stream. The second runs replaceSession as a side effect on the token. So one letter covers both a flat-map and a side-effect tap, and what these operators mean is unclear. The class also calls `remote.authorizeDevice`, `register`, `authorize`, `signUp`, `signUpWithAvatar`, `reauthorize`, `requestPhoneCode` and `checkEmail`. The other services in this package call short names such as `remote.o()`, `remote.i(...)`, `remote.b(...)` and an overloaded `a(...)`, so PandaApi probably declares these methods under those names. This file is likely out of step with it.

The fix is to move the file to `rx.Observable`, the same way AuthService, ProductInteractor and PurchaseInteractor are being moved. Each `.d(ApiResponse::getData)` becomes `.map`. The side-effect `.c` calls become `.doOnNext`. The `.c` that chains to requestDeviceToken becomes `.flatMap`. I am keeping the method references and lambdas exactly as they are, so the session work (replaceSession, finishSocialLogin, finishRequestLogin, finishSignUp, saveSessionQuietly, resetAndSaveSession) still runs for each emitted token before a subscriber sees it. I could wrap each call in an anonymous `Func1` as ProductInteractor does, but the method references here are already shorter and do the same thing.

For the remote calls, I use the names PandaApi is expected to expose. Most endpoints become overloads of `a`, chosen by argument type: DeviceIds, RegistrationRequest, SocialAuthParams, AddressVerifyRequest, PhoneRequest, EmailRequest, and the two-argument avatar-part-plus-map form. Each argument type is distinct, so Java resolves every overload without ambiguity. The reauthorize call becomes `remote.e()`. I still need to check against the interface that each overload returns the ApiResponse type I expect. In particular, the EmailRequest overload probably returns `ApiResponse<EmptyAck>`, not an email-check result. So fetchProfileDocument should return `Observable<EmptyAck>`, and the EmailCheckResult import gives way to EmptyAck from `data.remote.response`.

There are edge cases in the operator semantics. If a session helper throws inside `doOnNext`, RxJava passes the exception to onError, and the subscriber then gets no token. A failing API call skips the side effect entirely, so no partial session is written. In refreshSession, `flatMap` requires `tokenService.getSplitName()` to return an RxJava Observable of String. That service probably needs the same migration, and I need to confirm it. The DeviceIds is still built from `deviceInfo.getUserAgent()` and the split name. The phone is still normalized with PhoneUtils before both phone-code requests. I am not changing that verifyPhoneCode and requestPhoneCode send the same request, but it deserves a separate look.

Callers have to follow the new types. Anything that subscribes to these methods with the old operator names, or expects an EmailCheckResult from fetchProfileDocument, has to be updated. The PandaApi declarations and TokenService must also hand back `rx.Observable`. The wider set of files in this migration probably covers those, and I will make sure it all compiles together.

Tests should mock PandaApi to return `Observable.just(apiResponse)`. Each login-style method should emit `apiResponse.getData()` and call the right session helper with that same token. refreshSession should call the device endpoint with the user agent and the split name from tokenService. The phone methods should send the normalized number. fetchProfileDocument should emit an EmptyAck. An `Observable.error` from the API should reach the subscriber without any session or profile being saved.